The feature-flag session object no longer compiles against the shared injection and logging code. It still reads and writes the stored user through AppModule.json and reports failures through AppLogger, while the rest of the app now uses getJson() and LogTags. Screens and managers also expect to ask it by name for the current user, connection, subscription and manager status, the debug switch, page parameters and the build's feature switches, and those queries are missing. Storing, reading and clearing the user should work as before, and those queries should be available.

Today the object keeps the signed-in user as a JSON string under Keys.KEY_USER in LoyaltyPrefsStore. The user getter decodes that string with AppModule.json. If decoding throws, it logs through AppLogger.logError and returns null. setUser encodes with the same Json instance and passes null when there is no user, and LoyaltyPrefsStore.putString treats null as removing the key. isLoggedIn simply checks for a non-null user. The other files moving off older singletons (ConfigurationRepository, CustomizationManager, ArticleManager) all go to getJson() and LogTags, so this object is one of the last holdouts. Its imports are the main reason it breaks.

The import swap is mechanical. Decode and encode go through getJson(), and failures go through LogTags.error with the same message. The catch stays on Exception, so a corrupt stored string still yields null rather than a crash.

The missing queries are the bigger part. Callers use several names for the same idea, for example connected versus logged in, and disabled ads versus hidden subscription. I would rather add thin aliases that delegate to one source of truth than make every call site agree on a single name first. Properties like isUserConnected and isUserSubscribed just forward to isLoggedIn(), isSubscribed() and isManager(). isSubscribed() builds on the access helpers the object already has, and isManager() reads the user's own isManager field. setPurchased and setProductId forward to the existing setters. The feature switches are fixed for this build, apart from the two beneficiary ones, which follow the plan helpers. The debug switch reads a "DEBUG" boolean that defaults to false.

Edge cases:
- pageParams() must return null when userMap is null, and must turn every key into a String.
- isManager() has to treat a missing user as false, so it compares to true rather than dereferencing.
- getNewsletterCode() returns null for now.

I still need to check that userMap, hasPlanAccess, hasMultiplePlans, setInAppSubscriber and setPlanIdAndBeneficiaries exist with the signatures these wrappers assume. I also need to search for any remaining AppModule.json or AppLogger uses elsewhere.

Tests should cover these behaviours:
- A UserEntity written with setUser comes back equal through currentUser().
- A garbage string under KEY_USER gives null without throwing.
- setUser(null) clears the key, so isLoggedIn(), isUserConnected and isFavoritesEnabled all become false together.
- isDebugEnabled() is false when nothing is stored.